The lottery and gift tab checks in the workbench life jobs test are flaky. They wait for one row and then click it. That one row can still be a placeholder instead of a real ledger entry, so the detail screen doesn't open as expected. The test should wait for a real entry before clicking.

Right now the test switches the pager to tab 1 (lottery) and tab 2 (gifts) and waits until `rows(...) == 1`. Then it clicks row 0 and expects `WbLotteryLedgerDetailActivity` or `WbGiftLedgerDetailActivity` to start. A count of one doesn't prove the data has loaded. The adapter probably shows a single loading or empty row while the list fetches, and that row has view type -2. If the wait ends on that row, the click starts nothing and `getNextStartedActivity()` comes back null or wrong.

I'll make the wait condition also require `getAdapter().getItemViewType(0) != -2`. Then it only ends once the real item is in place. I'd rather keep this inside the existing `await` than add a fixed sleep or change the adapter, because the fix belongs in the test's timing. What -2 stands for is unclear from the number alone, and I should check it against the adapter. The assertions after the click stay as they are.